The data bean for user maintenance manuals carries a getter for every field: brand, logo, vehicle id, series, type, the first and second service mileage and month, intervals, quality limits, source id and type, and the list of manual cycles. Nothing in the app appears to read these values through the getters. They only add dead methods and make it hard to see how the class is really used. I want this class, and the related beans, to keep only the accessors the code actually calls, with no change to how the data is filled in or used.

Right now USER_MANUAL is a plain bean extending Bean. Every private field has a matching public getter and setter: DVN_BRAND, DVN_BRAND_LOGO, DVN_ID, DVN_SERIES, DVN_TYPE, the UM_FIRST, UM_SECOND and UM_QUALITY mileage and month values, UM_MILEAGE_INTERVAL, UM_MONTH_INTERVAL, UM_ID, UM_SOURCE_ID, UM_SOURCE_TYPE, and the ArrayList of USER_MANUAL_CYCLE. The pairs were probably produced in one go when the class was written, not added because callers needed them. From what I can trace, the code calls the setters and never the getters on this class, so the getters are dead.

I plan to delete all the getters and keep the fields and setters as they are. Deleting the whole class or its fields is not an option, because the setters are still called and the fields keep the values that code elsewhere sets. Removing the setters here would break those callers. Leaving everything alone and hiding the unused warnings keeps the noise and adds to the method count. The right cut is therefore to follow real usage for each accessor. The same reasoning decides the sibling beans. USER_MANUAL_CYCLE, USER_INDEX_VEHICLE and UserFirmwarePurchaseRecord lose their unused getters too. DICT_MANUAL goes the other way: its getters are read and its setters are not, so the setters are the ones to go.

The main risk is access I cannot see from a normal call search. If some serializer or bean-introspection code relies on getX methods, it would quietly stop seeing these properties once the getters are gone, and it would still compile. I need to check how USER_MANUAL is serialized or sent anywhere. A field-based JSON library would not care, but a getter-based one would. I also need to check whether the Bean base class does anything reflective with its subclasses. Shrinker keep rules and any code that builds method names as strings also need a look before I trust that the getters are truly unused.

Another thing to confirm is that no subclass overrides one of these getters and no interface that USER_MANUAL implements declares one. In the interface case the compiler would flag it, so a full build is a solid first check. The odd upper-case naming of the class and methods gives no sign of reflection, but I will not treat that as proof.

The wider effort covers more files than this one, so each bean gets the same check: search for every accessor's callers and remove only the ones with none. Some of the other beans cross-reference each other. USER_MANUAL holds USER_MANUAL_CYCLE objects, and USER_INDEX_VEHICLE holds a DICT_VEHICLE_NEW. I want to make sure that dropping, for example, getUSER_MANUAL_CYCLEs does not leave a caller somewhere that walks the cycle list.

For testing, the project must compile cleanly, which shows no Java caller depended on the removed methods. Beyond that, a test should confirm that a USER_MANUAL built through its setters still turns into the same serialized form, or reaches the same consumer, as before, if it is serialized anywhere. That pins down the one behaviour a getter-based framework could change without a compile error. It should also confirm that loading a manual with its cycle list still fills every field.